The scheduler form handling in SchedulerBean hard-codes the "after_scheduler" periodicity string and the error-handling flag positions (0 for disable, 2 for e-mail, 1 for message) as bare literals. Readers have to rely on comments to know what each number means, and the literals can silently drift from the meanings the scheduler activity value object defines. The bean should use the names the value object already defines for these meanings, so the code reads clearly and stays consistent. The form's behaviour, including which notification entries are kept, must not change.

Right now the bean reads the periodicity and compares it against the literal "after_scheduler" to decide whether to keep cmbSchAfterSchId. It then sets three flags on schedulerVo by numeric index: 0 from chkOnErrorDis, 2 from chkOnErrorEmail and 1 from chkOnErrorMsg. Later, when it builds notification entries, it keeps "E" rows only if flag 2 is set and "M" rows only if flag 1 is set. The mapping between numbers and meanings lives only in comments, and nothing stops one spot from using a different index than another.

SchBusClaActivityVo is the class that owns these meanings. As far as I can tell it already exposes constants for the after-scheduler periodicity and for the disable, send-e-mail and create-message flags. So I am referring to those names at each use rather than adding local constants or an enum in the bean. A private copy in the bean would just duplicate the literals in one more place. Converting the flag API to an enum would reach beyond this file. The setFlag and getFlag calls stay the same; only their arguments change, and the "E" and "M" type strings stay literal because they are not part of this change.

The main risk is a value mismatch. Before relying on the constants I need to check that FLAG_ON_ERROR_DISABLED, FLAG_ON_ERROR_SEND_EMAIL and FLAG_ON_ERROR_CREATE_MSG really equal 0, 2 and 1, and that PERIODICITY_AFTER_SCHEDULER is exactly "after_scheduler". Otherwise saved schedulers would read different bits. The nearby comments that still quote the numbers can stay as explanation. A test should pin that checking only the e-mail box keeps "E" notifications and drops "M" ones, and the reverse for the message box. It should also check that the after_scheduler periodicity keeps the preceding scheduler id, while any other periodicity clears it to null.